Toast calls across the app pass bare integers to Common.showToastMessage to pick the toast style: 1 for success, 3 for error. Nobody reading a call like showToastMessage("Something went wrong!", 3, ...) can tell what the 3 means without opening the helper. The style is also easy to get wrong silently if someone guesses a number. I'd like every call site in MainActivity, WebViewActivity, MathQuiz2 and the other activities to state the toast type by name. The toasts users see should look and behave exactly as they do now.

Today MainActivity calls Common.showToastMessage(message, type, context) in several Retrofit callbacks, with a hard-coded type argument. The point-conversion success path and the daily-checking success path pass 1. Every "Something went wrong!" branch passes 3, whether it fires on an unsuccessful response or in onFailure, and whether it appends response.errorBody() or the Throwable. The other activities, such as WebViewActivity and MathQuiz2, follow the same pattern. The numbers carry meaning only through whatever mapping Common.showToastMessage applies internally.

That mapping probably hands the integer straight to the MDToast library, whose type constants are plain ints. So the fix with the least risk is to reference the library's own constants at each call site. MDToast.TYPE_SUCCESS replaces 1 and MDToast.TYPE_ERROR replaces 3, and each file gains an import of com.valdesekamdem.library.mdtoast.MDToast. Before relying on this, I still need to confirm in Common that the int is forwarded unchanged to MDToast.makeText. I also need to confirm that TYPE_SUCCESS and TYPE_ERROR equal 1 and 3 in the library version we depend on. If either check fails, toasts would change colour or icon, and that would be a behaviour change I don't intend.

One alternative is to define our own named constants in Common, or give it an enum or separate showSuccess and showError helpers. That adds a second layer of names over values that already have names in the library, and it means touching Common's signature for every caller. Using the library constants keeps the helper untouched and the change purely mechanical. Each call still reads clearly.

The changes have to be applied consistently across every file that calls showToastMessage with a literal, including MainActivity, WebViewActivity, MathQuiz2 and the scratch or task activity. Each file needs the MDToast import, or it won't compile. Some of those files may already import MDToast. Adding a duplicate import is harmless, but it's worth checking so the import lists stay tidy. I should also search for any call that uses a literal other than 1 or 3, for example for warnings or info. Those should map to the matching MDToast constant rather than be left behind.

I'll leave the message text and the surrounding logic alone. That covers the progressDialog.dismiss() calls, the string concatenation with errorBody() or the Throwable, and the getUserData(token) reload after point conversion. The only thing that moves is how the type argument is spelled. Because of that, the compiled values stay identical as long as the constants match, which I still need to verify.

For testing, a unit test can pin down that MDToast.TYPE_SUCCESS and MDToast.TYPE_ERROR are the values Common.showToastMessage expects for its success and error styles. That guards against a library upgrade renumbering them. A manual check of one success path and one failure path, such as daily checking with the network on and off, should confirm the toasts look as before.